Several field names in the battle scene code describe things they do not do, and that makes the options and end-of-stage logic hard to follow. The flag called `paused` does not pause the game: it is the first choice on the in-game options screen, toggled from the options row and saved with the settings. The header/footer text fields hold the win-condition and lose-condition text, and `levelWon`/`levelLost` are about the current stage. I want these names to say what they mean, consistently in every copy of the battle scene class, with no change in behaviour.

Today `paused` is a public static boolean. In the variants that use it, the options key handler flips it when row 0 is chosen with left or right. The options drawing code colours one of two choices red depending on it and moves the selector by 44 pixels. State 17 of the menu saves it with `Settings.save(0, 2, ...)`. In this file's `processKeys`, though, nothing reads it as a pause gate: input is gated by `stageWon`/`stageLost`-style flags, `turnChanging`, `inputLocked` and `isTutorial`. So the name is misleading. The setting is a movement-speed choice, and I am naming it `fastMove`. The header/footer fields are drawn in the status screen below two fixed labels, `getString(0, 11)` and `getString(0, 12)`, and probably hold the win and lose objective text. `headerTextGroup` and `headerTextIndex` become `winTextTable` and `winTextEntry`. `footerTextGroup` and `footerTextIndex` become `loseTextTable` and `loseTextEntry`. `levelWon` and `levelLost` become `stageWon` and `stageLost`.

I could just add comments and leave the names alone. But these are public statics that are read in input handling, drawing, reset and settings code across several copies of `BattleScene`. A comment in one place does not help a reader who meets the field somewhere else. So I am renaming the fields everywhere. The same name must be used in every variant, because the whole point is that the names agree.

The tricky part is that each variant declares a different subset of these fields. This file has only `headerTextGroup` and `footerTextIndex`, and some others lack `levelLost` or the index fields. The header-to-win and footer-to-lose mapping has to be applied to each field on its own. In this file that means `winTextTable` and `loseTextEntry`, not a matching pair. The initial values (0 for tables, 1 for entries, false for the flags) stay as they are. In `processKeys` the many repeated won/lost checks in the key-dispatch chain, the AI-turn guard and the banner branch all need the new names, with the conditions left exactly as they are. The comments that mention the pause flag also need rewording so they stay accurate. Because these fields are public, any other code that refers to them still needs a look and an update.

Nothing should change at runtime. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the options toggle still flips the flag and that the flag is still saved to settings slot 2. The end-of-stage flow should still work as before: the banner animates, and input is handled once `bannerSprite.animating` clears, for both the win and the loss path.